UserCoursesQuery declares its result as UserDataWrapper and parses the response with UserAdapter. That does not match what the query actually selects, which is user { coursesV2 { __typename plus the user-course fragment } }. The query should deliver typed user-course data: each course's typename along with its course progress.

Right now UserCoursesQuery is a Query<UserDataWrapper> whose adapter() returns UserAdapter.obj(false). Its root field still points at UserCourses.userSelections, so the selections describe courses while the parsing goes through a general user adapter and result type. The fix is to make the query's type parameter and adapter agree with what it selects. I switch it to Query<UserData2> and to a dedicated UserCoursesDataAdapter. That adapter reads "user", then "coursesV2" as a list. For each node it reads __typename, rewinds, and passes the same object to CourseProgressAdapter.readCourseProgress. I could adapt UserAdapter instead, but it probably serves other callers and other shapes.

Edge cases: a missing user or coursesV2 fails hard through the !! checks, and the course nodes must keep their typename. Callers that expect UserDataWrapper will need a look. A test should round-trip a response through fromJson and toJson and confirm that both the typename and the course progress are kept for each course.